The reachability test confirms that every control with a click listener has a size and lies in the window or inside a scrolling parent. Today it checks only a few simple screens, such as settings and feedback. The content screens are not covered: the card and puzzle event screens, the card unlock dialog, achievements, a module's detail, the event module's theme list and theme detail, the daily detail, and the badge quest list with its detail dialog and info panel. On those screens a button could be clipped or pushed off-screen without any test failing. Please extend the check to cover them.

The test class currently builds a handful of activities with Robolectric, sets them up, and passes each to assertReachable. That check walks the views and requires each control with a click listener to have a size and to sit in the window or inside a scrolling parent. The screens it checks need no content server and show no dialogs. The screens that matter most, the ones that load pictures and events, are not covered. I want two new tests: one for the event screens, and one for the module and achievement screens.

These screens load their data asynchronously. So each test first calls TestContentServer.url() so the server is running. It then waits on a condition with the existing EventScreensTest.waitFor, for example until the card event info and a task view's brief are present, or until a RecyclerView has children. The difficulty is animation. The card event's start button pulses while it can be used, and an event part's gift pulses without end. If the choreographer runs freely, idling the main looper probably never reaches a quiet state. ShadowChoreographer.setPaused(true) makes frames arrive only as the clock advances, which is the same approach ModuleScreensTest is taking for its event detail screen. With frames paused, I need an explicit way to let queued work and a few frames run. I'll add a small settle helper that sleeps briefly and idles the main looper by 100 milliseconds, ten times over. The sleeps give background loaders time to post their results.

Dialogs are DialogFragments shown under a tag, so a second helper looks up the fragment by tag. It returns its dialog window's decor view, or null while the fragment or its dialog does not exist yet. That null lets waitFor poll on it directly. assertReachable then has to accept a view as well as an activity. I'll check that an overload taking the root view exists and reuse the same walk.

The card lottery has a side effect. Clicking vgStart unlocks a card and saves it. Other tests expect the cards to start locked, so I copy the unlocked id list before the click. Afterwards I retainAll that copy on the live list and call save on the card event info, then settle so the write goes through. For the badge quests, a badge has to be in progress before the list shows anything. I add one with PaintingTaskHelper.addBadgeTask on a separate thread and join it, since that helper probably should not run on the main thread. For modules, I clear PaintingTaskManager.moduleCaches first so an earlier test's cached module cannot stand in for fresh content.

Some states only appear after interaction, and those are the ones most likely to overflow. So I click the first badge quest row, wait until the detail dialog shows iv_info, and check the dialog. Then I click iv_info and wait until cl_info is shown and has a height before checking again. The expanded info panel is exactly where a control could end up outside the window. The daily detail is opened with an explicit intent carrying the tag, key and title extras. The theme detail is opened with a brief whose id is the theme key.

What the tests should pin down is that no clickable control on these screens ends up with zero size or outside the window and its scrolling ancestors, once the content has actually loaded. That is why most of the list waits require children in the list rather than just an attached adapter. The waits give the lists content to check before assertReachable runs.